The shared view model in the viewmodels package is called BookingViewModel. Many unrelated screens use it: language selection, trip history, weather map, live cams, famous places and others. There it mostly serves as a loading-state holder, so the name misleads readers. It should be renamed to describe what it is for, with every screen that references it updated so the app still builds and behaves the same.

In BookingActivity, viewModel is a nullable field. onViewCreated fills it through ViewModelProvider(this), scoped to the fragment, and the comment there names the class. Other screens reach the same class as well. SelectionActivity observes its loading LiveData, and LiveEarthCamActivity and FamousPlacesActivity get it through activityViewModels. The name tells a reader it is booking-specific, but most callers only care about loading state. So I want the name to match the role: LoadingViewModel.

This is a pure rename. I am not swapping providers or scopes, so behaviour should not change: this fragment keeps its own ViewModelProvider(this) scope, and the activity-scoped screens keep activityViewModels. In this file that means the import, the field type, the class reference in the provider lookup, and the comment. The class file itself probably needs renaming too, and I still need to check the callers that are not in front of me for any leftover BookingViewModel references. A compile check across the project is the real test. Beyond that, a quick run of the loading observers should confirm they still fire.